The shared HTTP client class is written against a set of HTTP types in the `p` package whose class and method names (`z`, `b0`, `d0`, `e_2`, `f_2`, and bare `a()`/`b()`/`c()` calls) say nothing about what they do. Nobody can tell which call sets which timeout, adds which interceptor, or starts which request without tracing each overload. I want this class, and the other network classes alongside it, to use the okhttp3 API by its own names. Behaviour must not change: same timeouts, interceptors, headers, request modes and callback handling.

Right now `HttpClient` builds a single `p.z` client in `init()`, which the constructor calls. It sets three 10 * 1000 ms timeouts through `b`, `c` and `a`, adds our own `LoggingInterceptor` through `b` and a `p.k0.a` logger at level BODY through `a`, then builds. `send` creates a `b0.a` builder. In body mode with the LOG report type it sets the URL, a `Content-Encoding: gzip` header, the tag and a "text" body. In other body-mode cases it sets the URL, the tag and a "json" body. Otherwise it appends `params.encodeParams()` to the URL and makes a GET. It then enqueues the request with an `f_2` callback whose two methods take `e_2` and `d0`.

The trouble is readability. Every builder setter is an overload of one-letter names, so the only way to know that `b(long, TimeUnit)` is the read timeout or that `b(interceptor)` adds a network interceptor is to check each call. I'm switching to `okhttp3` types directly: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Callback`, `Response` and `HttpLoggingInterceptor`. I'm not wrapping the short names in helpers, because that only adds a layer over an API that already has good names. `OkHttpNetwork` and `HttpClientFactory` move to okhttp3 in the same way, so the project ends up on one vocabulary.

The work is a one-to-one mapping, and I have to get each overload right. In this class `b`, `c` and `a` on the client builder become `readTimeout`, `writeTimeout` and `connectTimeout`. This is the same mapping `OkHttpNetwork` follows, and all three stay at 10 * 1000 ms. `b(new LoggingInterceptor())` becomes `addNetworkInterceptor`. The body logger through `a` becomes `addInterceptor`, with `setLevel(HttpLoggingInterceptor.Level.BODY)`. Getting these two swapped would change what each one observes, such as redirects and the headers added at the network layer. On the request side, `b(url)` is `url`, `a(String, String)` is `addHeader`, `a(Object)` is `tag`, `a(body)` is `post`, the no-arg `b()` is `get`, and `a()` is `build`. Then `client.a(request).a(...)` is `newCall(request).enqueue(...)`, `response.a().k()` is `body().string()`, and `m()` is `isSuccessful()`.

Some edge cases have to keep working as they do now. In body mode `tag.equals(...)` is still called, so a null tag still throws there. The comment already says tag must be non-null, and I'm not changing that. The GET path still concatenates the URL and params with no separator, so callers must pass a URL that already ends correctly. The body is still read and logged before the status check, so error responses stay in the log. `string()` reads the whole body and probably closes it, which matches the current one-shot read. The failure callback still checks `call.isCanceled()` and reports the same local codes. A non-success response still goes to `notifyError` with code 400.

Other things need attention beyond this file. The build probably has to declare okhttp3 and its logging-interceptor artifact explicitly; that needs a look. The project has its own `Request` and `Response` classes in `app.net.core`, and `OkHttpNetwork` fully qualifies `okhttp3.Request` to avoid a clash. I need to confirm that importing `okhttp3.Request` and `okhttp3.Response` here doesn't shadow project types this file uses. Any callers that read `HttpClient.client` as the old type also need updating.

A test should pin down the built client: read, write and connect timeouts of 10 s each, our `LoggingInterceptor` among the network interceptors, and the body logger among the application interceptors at level BODY. For `send`, it should check three requests. A LOG-type body request is a POST with the gzip header and the given tag. A non-LOG body request is a POST with a JSON body and no such header. A non-body request is a GET to the concatenated URL. Against a mock server, a success response should reach `parseResponse`, and a non-2xx response should reach `notifyError` with 400.